The code-check result type has been reshaped. Its callback method is renamed, the error payload is now exposed as a generic value, and the password-check path reads a nullable message instead of a code. This wrapper no longer compiles against that API. It needs to be brought back in line so that both the profile flow and the password-check flow still report check failures as before.

EnterNameCallbackWrapper overrides onCodeCheckResult and branches on kind. For kind 0 it casts target to EnterProfilePresenter, reads result.error, and acts only when that is an ErrorTask, mapping priorities 1105 and 1106 to the too-old and too-young states. For any other kind it passes result.code into BasePasswordCheckFragment.showError. Now that the callback is called onCodeChecked and CodeCheckResult carries value and a nullable message, both the override and these field reads are out of date.

I rename the override and read result.value in the profile branch. The ErrorTask check and the priority mapping stay as they are, so any non-ErrorTask value still shows nothing. In the password branch, message can be null while showError probably expects a string. I use orEmpty() rather than a non-null assertion so that a missing message cannot crash the fragment. I still need to confirm that other implementers of the callback interface are renamed as well. A test should check that an ErrorTask with priority 1105 or 1106 still gives the right profile error, and that a null message reaches showError as an empty string.